When a single video manager opens one clip after another, the second clip can show frames from the first clip, and each earlier file stays open. A clip whose last frame header is cut short fails to open, and then even the frames already read before the failure may not show. One manager should serve clip after clip cleanly, and a damaged clip should still show what it could read.

Today openVideoFile opens a new RandomAccessFile into rAccess without closing the one already there. It also never clears arrayOfFileIndexes; only numOfFileIndexes is reset to zero. So opening a second clip leaks the first file's handle, and the frame index still holds the earlier clip's entries. A frame lookup can then land on the old clip's data, which is probably why the smaller clip reports the bigger clip's width. There is also isOpeningVideoFile, which the finally block leaves alone. If parsing throws or returns false partway, the flag probably stays set, and frame reads that check it would refuse to serve frames that were already indexed. I will close any existing rAccess before reopening, clear the index list, and reset the flag in finally. Doing it there covers early returns and exceptions alike, instead of patching each exit path. The no-arg constructor duplicates the Bitmap constructor's setup by hand, so it should delegate with this(null). I still need to check that the Bitmap constructor sets the same quality and index list.

The test should reuse one manager across two clips of different sizes and assert that widthJpegImage follows each clip. Then it should append two stray bytes to a clip, so a trailing frame header is short. That open should return false, while getFirstFrame still returns a frame.